PexManager still reaches the host Application through MobilistenInitProvider.p and reads preferences through UiUtils.getPreferences(). Other SDK code now gets the Application from ZohoSalesIQ.application, and UiUtils names its preferences accessor getSharedPreferences(). PexManager should follow the same conventions so the connection code builds against the current helpers, keeping its reconnect and server-URL behaviour unchanged.

Today PexManager imports MobilistenInitProvider only to read its field p into a local Application while building connectParams. The bundle id itself comes from AppContextProvider.getContext(). Preferences are fetched through UiUtils.getPreferences() in three calls. The connect path needs non-null preferences, connectionState 2 and a stored "annonid" key. getServerUrl prefixes "wss://" to "wms_server_url" and returns null when preferences are missing. LiveChatBroadcastState is moving from MobilistenInitProvider.p to ZohoSalesIQ.application in the same way, so the provider field is probably being retired and this file has to follow.

I swap the import for com.zoho.salesiqembed.ZohoSalesIQ and read ZohoSalesIQ.application. I rename all three preference calls to getSharedPreferences(). I keep each call site where it is and do not merge the two reads in getServerUrl, since only the names change. The Application local appears unused. I leave it alone rather than widen the change, though that needs a look later. A test should check that getServerUrl still returns null without preferences and "wss://" plus the stored host otherwise, and that connect is skipped when "annonid" is absent.